On the invoice summary screen, the total line in the branch that fills `totalAdapter` shows the HUF-converted value of the invoice's full gross total. That row is meant to show the gross difference, so the converted figure disagrees with the gross sum text next to it. This misleads users about what is owed.

In the branch that adds a `VatSummaryLine` to `totalAdapter`, the code passes `grossSumText` as the displayed sum. It then builds the HUF text with `formatHufValue` and the numeric value with `multiplyByExchangeRate`, both from `summarizeVat.getGrossTotal()`. `grossDifference` is a local already in scope, and it is probably what `grossSumText` was formatted from. If so, the converted columns describe a different quantity from the primary column. The fix is to feed `grossDifference` into both the `formatHufValue` and `multiplyByExchangeRate` calls. That keeps the label, the sum text, the exchange rate and the two trailing null arguments unchanged. I still want to confirm how `grossSumText` is built before relying on that.

I'm not touching the `else` branch that uses `getVatSummaryAdapter()`. Its semantics look different, and it still needs a look on its own. The null check on `totalAdapter` stays as it is.

Edge cases:
- A zero or negative `grossDifference` should still convert and format sensibly.
- A missing or unit exchange rate goes through the same helpers as before.

A test should build a summary where the gross difference differs from the gross total. It should then assert that the total line's HUF text and value equal the difference times the exchange rate, not the gross total times it.